The login screen gets its FavoriteViewModel from a service-locator entry named `eventSender`, which says nothing about what it actually provides. It also attaches its debounced click handling through a standalone helper that takes the view as an argument. Other screens are moving to clearer factory names and one consistent click-wiring style. Login should follow, so the codebase reads uniformly and stays easy to maintain, without any change in behaviour.

Right now `LoginActivity` builds its `FavoriteViewModel` with `ViewModelProvider(this, ServiceLocator.eventSender)`. The name reads like a messaging component, not a view-model factory, and nothing at the call site tells a reader what it creates. The same kind of cleanup is happening across the app: the vehicle-selection and pickup screens each move to a locator entry named after what the factory produces. I'll point login at the entry for its favorite view model the same way. I need to confirm that entry hands back a factory able to build `FavoriteViewModel`, since a wrong factory only fails at runtime.

The three click targets are the Next button, the network layout and the clear-phone icon. Each goes through `setSafeClickListener(view, LoginClickHandler(kind, this))` with kinds 0, 1 and 2. I'll switch them to the extension-style safe click listener on the view itself, which the other screens are adopting. Each target keeps its own `LoginClickHandler` kind, so the comment describing those kinds stays accurate. The open question is whether the extension debounces exactly like the old helper. I need to check that, and also whether other callers of the old helper remain before anyone removes it. A test should pin down two things: each view still dispatches its own kind, and rapid repeated taps on Next are still suppressed.